The class that manages MQTT connections per region is named MqttManager2. That name says nothing about its role and is easy to confuse with the MqttManager singleton holder. It should be renamed to something descriptive, and every reference to it, including comments, should be updated so the code stays readable.

MqttManager2 keeps per-region connection parameters, runs doConnect and calls notifyStatus on status listeners. The holder MqttManager creates the single instance with a MqttPushListenerManager. ConnectListener stores a reference to it and calls notifyStatus when the connection state changes. CredentialCallback and a dispatch runnable in the device code also refer to it. The "2" suffix tells a reader nothing, and next to MqttManager it looks like a second version rather than a different role. MqttConnectionManager says what the class does. I am renaming it rather than merging it into MqttManager, because the holder's lazy, double-checked singleton is a separate job that should stay separate.

This is a pure rename with no change in behaviour. The constructor and the static create factory take the new name, and the type of the manager field and constructor parameter in ConnectListener and CredentialCallback changes to match. The import and cast in the runnable change too, and the header comments that mention MqttManager2 get updated. I should search the project for any remaining MqttManager2 references, including reflection or string uses, which probably don't exist. There is no new logic to test. Compiling the project and running the existing MQTT connect paths should be enough.